The messages screen no longer fits the rest of the app and does not build. The shared pieces it relies on have moved to new homes or taken new names: the base activity, the loading and error dialog helper, the presenter's view field, the view interface's context method, and the pull-to-refresh library package. Its sibling screens are being moved over in the same pass. The messages screen should work against the current versions of all of these and behave as before: same list, same refresh and load-more results, same "操作失败" error dialog. Its code should also read clearly.

Today MsgActivity extends the old core BaseActivity and imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the older com.scwang.smartrefresh packages. It calls a dialog helper through `y.p0` and `y.U`, casting the current activity to `g_2`. Neither name says what it does. It wires itself into RegistPresenter through `presenter.target` and clears that field in onDestroy. It ends refresh and load-more by calling the single-letter methods `q()` and `l()` on the layout. Its override of `getContext()` satisfies MyRegistView.

The need comes from the code around it. MessageFragment, HomeFragment and MyCollectActivity are moving in step. The presenter field becomes `view`. The MyRegistView context method becomes `getContext2`. The dialog helper becomes DialogUtils, with `showDialog` and `dismissDialog`, and the activity type becomes AppCompatActivity. Refresh types now come from com.scwang.smart.refresh.layout. Once the shared types change, MsgActivity stops compiling. So I have to move it to the same names rather than keep a separate shim for it.

I will mirror what MyCollectActivity does, since it is the closest sibling. The base class becomes BaseActivity2 from c.h.a.base. The `y`/`g_2` pair becomes DialogUtils plus the AppCompatActivity cast. On the refresh layout I call `finishRefresh()` and `finishLoadMore()` where the code now uses `q()` and `l()`. That matches MessageFragment, where `q()` sits in onRefresh and becomes `finishRefresh()`. It also matches the callback each call lives in here. I could add aliases on the presenter or the interface to keep both names alive. That would leave two ways to do the same thing across screens, so I would rather rename consistently.

Some behaviour must stay exactly as it is. In showMyRegist, a null result still shows the Fail dialog with "操作失败". A non-null result still dismisses the Loading dialog and, if the adapter exists, hands it `data.getData()`. The cast of `MyApplication.currentActivity` keeps the same risk it has today. If that activity is null or not an AppCompatActivity, the outcome depends on the helper and on the cast. I am not changing that here, but it is worth a look. In onLoadMore, the layout is still told to finish before the `msgType != 2` check runs, and the toast path is untouched. In onRefresh, the layout finishes first and then, when `msgType == 2`, calls `presenter.delivery("1")`. The onDestroy null check on the presenter stays.

Other files need to agree. MyRegistView must declare `getContext2`, and RegistPresenter must expose `view`. BaseActivity2 must still supply whatever this class relies on, such as the click handling behind `setOnClickListener(this)` on `lin_close`. I will check that. The `@NonNull @NotNull RefreshLayout` signatures must match the new listener interface. Some code may still call the old `getContext()` expecting the MyRegistView contract, so I will search for callers. I will also make sure nothing else still imports the old smartrefresh package or BaseActivity.

A test should first confirm the module builds. Then it should check that the presenter's `view` points at the activity after creation and is null after onDestroy. showMyRegist with null should show the Fail dialog. With data, it should dismiss Loading and fill the adapter. onRefresh with `msgType` set to 2 should finish the refresh and call `delivery("1")`. onLoadMore should finish load-more regardless of type and show the toast when the type is not 2.